The activity that lists downloaded photos (Indirilenler) is full of casts that add nothing. Every findViewById result is cast to its view type, and the Glide image load is wrapped in nested casts to the raw RequestBuilder type. That needs an extra import, produces raw-type and redundant-cast warnings, and makes a short load chain hard to read. The same pattern runs through the other screens and adapters of the app. I want this file cleaned up to match: warning-free and easier to read. Behaviour, layout lookups and image loading must stay exactly the same.

Today onCreate casts the AdView, the RecyclerView and the title TextView on lookup. PhotoViewHolder casts each of its four fields: image, shareButton, deleteButton and cardView. In the adapter's bind method, the Glide chain of load, diskCacheStrategy and placeholder is wrapped twice in casts to the raw RequestBuilder. That is the only reason the RequestBuilder import exists. The findViewById casts are redundant because the Android findViewById is generic and infers the type from the assignment target. The Glide casts are worse than redundant: casting to the raw type throws away the generic parameter, which is what causes the unchecked and rawtypes warnings.

The fix is to drop the casts and let inference work. Each Glide builder call already returns the typed builder, so the chain can be written straight through. I considered keeping explicit typing with a typed RequestBuilder of Drawable, but nothing here needs the builder as a variable, so plain chaining is simplest. With the casts gone, the import is unused and goes too. There is one edge case. Removing a cast means a wrong view type would surface as a ClassCastException at the assignment instead of at the cast. It is the same failure in a slightly different spot, so nothing real changes. The DiskCacheStrategy.ALL setting and the ic_star placeholder are unchanged.

The same cleanup applies to the sibling classes that share this pattern: SonEklenenlerFragment, IcerikListeleme, IcerikAyrintilar (including its Context casts passed to AppPrefs) and ImagePagerAdapter. Keeping them consistent avoids half-migrated code. There is no new logic to test. A build with lint should show the warnings gone, and a quick run of the downloads screen should confirm that images, the placeholder, and the share and delete buttons still work.